When the status bar ad fragment issues several DFP queries in quick succession, a handler can end up reading the response of a newer query rather than the one it belongs to. This causes the wrong ad to show, or a fallback banner to appear when it shouldn't. The fragment also leaves native ad resources behind: the throwaway WebView used to read the user agent is never released, and old AdMob banners are replaced without being torn down. Each handler should show its own query's result, and resources should be freed promptly.

Right now every `DFPHandler` reads `mDFPQuery` from the fragment, and that field holds only the latest query. The old comment even says so. Each `loadAd` call creates a new handler and overwrites `mDFPQuery`. So if an older query's message arrives after a newer query has started, `handleMessage` reads the newer query's `getDfpJson()`. That result may still be null, which pushes the handler into the AdMob fallback path. Or it may belong to the other request, so the ad is rendered twice or is the wrong one.

The simplest fix that matches how handlers are already tracked per query in `mDFPHandlers` is to give each handler a reference to the query it was created for. I'll set it right after constructing the `DFPQuery` and read from it in `handleMessage`. I'd rather not build a keyed lookup or pass the query through the `Message`. Those would mean changes in `DFPQuery` that I'd need to check first, and a field on the inner handler keeps the change local.

There's a small window: the handler exists and is passed to the `DFPQuery` constructor before its `mQuery` is assigned. If the query can post a message synchronously from its constructor, the handler would see null and fall back. I should check that `DFPQuery` only delivers asynchronously.

Separately, the `WebView` built only to read the user agent string should be destroyed as soon as the string is read. Both places that replace `mAdView` with a fresh `AdView` should destroy the previous one before removing views, guarding against null.

A test should fire two queries, deliver the first one's message late, and check that it uses the first query's JSON.